The get-offer test hand-rolls its own dialog polling. It reaches into Robolectric's latest-dialog shadow both to pick an item from the picker dialog and to check the final confirmation text. Other tests in the suite already wait for a dialog that shows some text, so this copy duplicates them and can drift from them. The test should use the suite's shared way of waiting for a dialog and reading its text, so every More-section test behaves the same.

Right now GetOfferTest's `pick` has its own `waitUntil` loop. It polls `ShadowDialog.getLatestDialog()` until that dialog is showing and holds a view with the item text, then looks the dialog up again to tap the item. The final assertion calls `waitFor` on the latest dialog's decor view. MoreTest already has `dialogShowing(text)`, which is becoming a thin wrapper over the new AppTest helpers `shownDialog` and `shownDialogText`. It waits until the visible text of the last shown dialog contains the string, then returns that dialog. So I can make `pick` call `dialogShowing(item)` and then `find` the item in the returned dialog's decor view and tap it. The last check becomes a single `dialogShowing` call too. After that the `Dialog` and `ShadowDialog` imports are unused here. I also import `TextView` instead of spelling out the full class name in `text()`, matching the same cleanup in BrochurePdfTest.

There is one semantic difference. The new wait matches on a substring of collected visible texts, not on `find` locating a view, and a hidden row is skipped. So `find` could still return null if the item is only part of a longer text. The picker items and the full confirmation message should match exactly, so I expect no change. The test should still wait for the picker list to arrive before tapping, and it should still fail if the confirmation text with `lead.number` never appears.